The date-time field keeps reopening its picker dialog at the original date instead of the one the user last chose. This happens after picking a date in the dialog and also after tapping the "now" button. Each time the dialog opens, it should start from the value currently in the field, so users are not confused or forced to re-enter what they already set.

The click listener on editFechaHora always passes dateAnterior to showDateTimeDialog. dateAnterior is the value the field was built with. When the dialog's ChangeListener fires, or the "now" button creates a GregorianCalendar, the code notifies changeListener and repaints the text with pintarFecha, but nothing remembers the new Calendar. Reopening the picker therefore seeds it with the stale initial date. The inner listeners are anonymous classes, so I can't simply reassign a captured local. Instead I'll keep a one-element Calendar array, fechaElegida, initialised to dateAnterior. The dialog callback and the "now" button both write into it, and the click handler reads fechaElegida[0]. A field on the class would also work, but it would be shared across every field this helper builds, so the per-view holder is the better fit.

The clear button sends a null date, which now stores null. The next open then gets a null Calendar, so showDateTimeDialog probably needs a check that it handles null the same way as a missing initial date. In the dialog, I'll also set the minute picker from minutoHora directly instead of minutosElegidos, which was just assigned from it. A test should open the dialog, pick a date, reopen it, and check that the pickers show the chosen date. It should do the same after pressing "now" and after clearing.